AutoScrollViewPager works, but its logic is written with bare numbers: 3000 for the default interval, 0 and 1 for direction, 0/1/2 for the slide border mode, and 0 to 3 for touch actions. Comments have to explain what each number means, and a reader must cross-check them against the class's public direction and border-mode values and Android's touch actions. This is hard to read and easy to break when editing. I want the class to read in terms of those named values, with comments that no longer decode numbers, and with no change in behavior.

Right now both constructors set interval to 3000, direction to 1 and slideBorderMode to 0. scrollOnce treats direction 0 as moving left. getDirection folds anything that is not 0 into 1. dispatchTouchEvent checks getAction() against 0, 1, 2 and 3, and onTouchEvent checks slideBorderMode against 1 and 2. The comments around this code exist mostly to say which number means what, for example "Actions 0, 1, 3 are DOWN, UP, CANCEL" and "SLIDE (1) and TO_PARENT (2)". The existing comments already speak of LEFT, RIGHT, SLIDE and TO_PARENT, which tells me the intent is there but the code does not use the names.

My plan is to use the class's own names. That means DEFAULT_INTERVAL, LEFT, RIGHT, SLIDE_BORDER_MODE_NONE, SLIDE_BORDER_MODE_SLIDE and SLIDE_BORDER_MODE_TO_PARENT. For touch events I will use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Before I swap anything, I have to check that each class constant is declared and has the value the literal had: LEFT 0, RIGHT 1, NONE 0, SLIDE 1, TO_PARENT 2, and a 3000 ms default interval. If any of these is missing or holds a different value, the swap silently changes behavior, so that check comes first. Android's action constants are 0, 1, 2 and 3 for DOWN, UP, MOVE and CANCEL, so the touch code keeps its meaning. They are compile-time constants, so they work as switch labels.

I considered also switching from getAction() to getActionMasked(), since that is what the code seems to want for multi-touch. I am not doing it here. With a second pointer, getAction() returns a pointer-encoded value that matches none of the current cases. Masking it would turn those into pointer-down and pointer-up values, which also match none of the current cases. That would not change what this code does, and this work is meant to be naming only. I am likewise leaving the getDirection normalization as it is; it now reads as "LEFT stays LEFT, anything else is RIGHT".

In startAutoScrollWithDelay, the explicit (long) cast on delay does nothing, because an int widens to long on its own. I will drop it. I still need to confirm there is no scheduleNextScroll overload taking an int, because that overload would be picked without the cast.

The comments get shorter, not deleted. I keep the parts that explain intent: a touch pauses scrolling and lifting resumes it only if it was running at down; the pager claims the gesture at down and hands it to the parent once vertical motion exceeds horizontal; SLIDE jumps to the mirror page, count - current - 1. The number-decoding parts go, because the constants now say the same thing. Nothing outside this file should need to change, though anything else that compares against raw direction or mode numbers would be worth a look.

A test should show that behavior has not moved. A new pager should report the default interval and RIGHT as its direction. Setting an out-of-range direction should read back as RIGHT. With direction LEFT, one scroll step should move to the previous index. A DOWN while auto scrolling should pause, and UP or CANCEL after that should resume. In TO_PARENT mode, dragging outward on the first or last page should release the parent. In SLIDE mode, the same drag should jump to the mirror page.